The resource loader no longer builds against the current data classes. The table row, the column entries and the base store have been reworked, so the names this loader uses for resource fields, certificate entries, document links and some base helpers no longer exist. Resources must load and save exactly as before: the same columns read and written, the same fallbacks to the current language, and the same rules for skill certificates, participant certificates, inventory entries and documents. Nothing about stored data or visible behaviour should change. The loader only needs to follow the reworked classes again.

Today the loader reads a resource row from the result set into a TableRow using descriptive names such as isSkill, certificateValidity, currency, currencyId, unit1Id, unit2Id, additional1, responsible, responsibleParticipantId and processNodeId. It fills each certificate ColumnSpec through id, ownerId, certificationDate and periodId. It also calls base helpers such as lookupValue, checkNotDeleted, getLanguageId, setDateParam and saveTextArray. TableRow has since been reworked around generic names. It now has valueIndex, valueText and valueFlag, kindIndex, kindText and kindFlag, altIndex, altText and altFlag, a language field, and shortTextBinaryData and longTextBinaryData. The old names no longer resolve, so the loader has to be brought in line with the new ones.

The job is a careful one-to-one mapping, column by column, with no change in meaning. On the row: the skill flag becomes locked, validity becomes weight, and currency becomes scale with its id, text and deleted flag in the value triple. Value1 and value2 become offset and ratio, and the two units go to the kind and alt triples. The additional texts become hint and footer, responsible and its participant id and user become filter, rank and format, and the responsible name and deleted flag become pattern and hidden. The process title and status-changed flag become tooltip and focusable. The translation sets map to shortTextBinaryData, longTextBinaryData, leftBorder and rightBorder. When saving, unitId, typeId and categoryId become index, row and column. certificatePeriodId becomes priority, which already matches the earlier setPriority(period, text) call. The parent group goes to width. I read the process node from depth, which setDepth fills from column 35. That is probably the same value the old field held, but I want to confirm that setDepth really stores it there.

On ColumnSpec, id becomes code, ownerId becomes rank, certificationDate becomes size, and periodId becomes width. Document entries use output, archive and translation. The base calls become getParticipant, checkParentExists, getColumnIndex, setDateParamInternal and saveTranslationSet. The value holder's deleted flag is now named complete. I assign it to hidden the same way as before, but whether complete really carries the old "deleted" meaning still needs a look in that class.

I am not adding adapter getters or keeping the old fields as aliases. The other classes have already moved to the new names, and TableRow's own create and set methods already work with kindFlag and altFlag. Keeping two names for one field would only invite the two to drift apart.

The behaviour that must survive the renaming is easy to break by swapping two fields. Negative period and rank values are still stored as 0 through Math.max. The NOT IN filters still collect only entries with code of 0 or more. Inserts still happen only for code of -1 or below, except inventory entries, which are all inserted again. Certificates are still handled only when locked is set, and a non-skill resource still counts zero certificates. A validity nearly equal to 1.0 still picks the short period text in column 19, and any other value picks the long text in column 20. Missing texts still fall back to the current language only when the resource language differs.

A test should save a resource with distinct values in every field and reload it, then check that each database column matches. That catches crossed mappings such as width against index, or offset against ratio. It should also cover a skill resource with both existing and new certificates, a non-skill resource whose user certificates are all removed, and a resource without a process node, where the title stays unset.